There is no test that the main terminal scrolls under one finger. A slow upward drag should scroll back one row per cell height and stop when the finger lifts. A quick flick should keep scrolling after the finger lifts. Both behaviours need a test so they cannot silently regress.

The Screens test helper can already build screens, wait for conditions and stop endless animations. It has no way to put a finger on a view. The new scroll test needs down, move and up events with explicit timestamps. Without them, velocity tracking cannot tell a slow drag that comes to rest from a flick. So I'll add a small static helper. It takes the view, the action, x and y, the gesture's downTime and the event time in SystemClock.uptimeMillis terms. It obtains a MotionEvent and marks its source as the touchscreen, since gesture detectors probably filter on source. It then dispatches the event through dispatchTouchEvent on the view and recycles it.

I dispatch on the content view instead of using higher-level input tooling. That lets the test choose the timing exactly. The test should pin down two cases. A 5.5-row drag at 100 ms per step leaves scrollOffset at exactly 5 after idling. A 6-row drag at 10 ms per step keeps scrolling to more than 5 rows past the offset seen at lift.